The networking and UI helpers go by different names in different classes. The same singleton, packet factory, stream field, send call, cleanup call and message popup each have several spellings. Callers like the hangar exit action need to use one consistent set of names so the code compiles against a single API and stays readable.

Right now ExitAction.execute in the hangar screen checks that the menu name is 4 to 15 characters long. If it is, it builds a byte-14 message holding the name, row, slot code, side, mode and selected level, then sends it, frees it and shows messages[1]. If the length check fails, it shows messages[0]. The calls it uses are Connection.instance, Connection.newMessage, the stream field, connection.sink.send, finish and GameCanvas.show. The other actions I'm unifying already use, or are moving to, getInstance, createPacket, out, sender.send, release and showMessage. Old names like newPacket, createMessage, transport, data and showScreen are being dropped. I'll rename the calls here to match instead of keeping aliases, because aliases would leave two spellings for every operation.

The behavior must not change. The field order, the opcode, the try/catch that ignores IOException, the call to release after sending, the second argument of true on the success popup, and the length bounds all stay as they are. Other callers of the old names probably still need a look. A test should confirm that a 4-character name sends opcode 14 with the same byte layout as before, and that a 3-character name shows messages[0] without sending anything.